The environmental qualification view model keeps the page-jump, preview type, preview URL and preview name state, but screens cannot observe any of it. The UI needs to watch these values so it can react when they change, without being able to modify them itself.

The view model holds pageJumps, previewType, previewUrl and previewUrlName as MutableLiveData, and only has setters such as setPreviewUrlName, which call setValue. No method hands the values out, so a fragment or activity can push changes but can never subscribe to them. Judging from the setter, the fields are probably typed as MutableLiveData<String>, which is worth confirming before relying on it.

I plan to add one getter per field that returns it typed as LiveData<String>, which needs the LiveData import. Making the fields public or returning MutableLiveData would also work, but then any observer could write to them and skip the view model's setters. With the read-only type, writes still go only through the setters. Callers that need to observe these values should be checked to use the new getters. A test should set each value through its setter and then see it arrive through the matching getter.